A consult object that has already been used, then given a new ID and name and persisted, does not reliably end up stored as a new consult. Saving such an object should create a retrievable record and raise the consult count.

Right now createConsultImpl just returns a fresh ConsultImpl without calling resetOriginalValues. The object probably starts with an inconsistent baseline for change tracking, so after reassigning its ID and persisting it again, the save may not behave as a clean new record. I'm changing createConsultImpl to reset original values before returning the object. Adjusting the persist path itself would touch more of the service, which seems unnecessary. Separately, the email splitting in the search code now skips empty entries and trims spaces, which ConsultPermissionTest covers with user 108's spaced list.

In ConsultLocalServiceTest, I reuse the consult just asserted not new: set its ID to 6, name it "form", persist it, and check that getConsult(6) returns "form". The rest of the test still creates ID 5 twice, and the added consult 6 makes the final getConsultsCount expectation rise from 5 to 6.